The after-sales test comments start with labels such as "E-AFTER-6:" and "E-AFTER-1:". These codes explain nothing to someone reading the tests, and they tie the comments to a numbering scheme. The comments should describe only the behaviour each test pins down.

In LogisticsDetailActivityTest, tracksAShippedOrder and orderNotShippedShowsEmptyView each have a comment that starts with "E-AFTER-6:" and then says what is being checked: the company, the waybill and the shipment steps newest first with the newest highlighted, or the empty view for an order not shipped yet. The prose already carries the meaning. The prefix only groups tests under an external code that a reader has to look up elsewhere. I will drop the prefix and keep the description text word for word. Rewriting the descriptions would be more churn than this cleanup needs.

The same prefixes, E-AFTER-1 through E-AFTER-5, appear on the sibling tests: AfterServeActivityTest, ApplyActivityTest, WriteApplyActivityTest, ReturnTrackingActivityTest and WriteLogisticsActivityTest. I will strip them there in the same pass so no stragglers remain. Only comments change, so the tests keep the same names and assertions and should behave exactly as before. Nothing new needs testing.